If the login screen is closed while the merchant-login request is still running, the server's answer can arrive after the screen is destroyed. The response and error handlers then touch a screen that no longer exists. A late answer should simply be ignored: no crash, and no move on to code verification from a screen that is already gone.

In LoginActivity, performMerchantLogin registers a ParsedRequestListener. Its onResponse dismisses the progress dialog through runOnUiThread and then passes the entered number on to OTP verification. Its onError dismisses the dialog, logs the error and reports it. Meanwhile onDestroy sets activityLoginBinding to null, and its comment says the callbacks that touch the binding must not run after that. Nothing actually enforces that. The cheapest check is the one the comment already implies: each callback returns at once if activityLoginBinding is null. onDestroy is the place that clears the binding, so that one field already says whether the screen is gone. I prefer this to cancelling the request, because an early return covers both the success and the error path, and the server may well have done its work already. I'll update the onDestroy comment to describe the new behaviour.

The test in SessionTest should build the activity with an ActivityController, type the phone number and click login. It then waits until the stub server has recorded a sent code, which proves the request got there. Because the main looper isn't running, the answer stays queued. The test then destroys the activity, idles the main looper, and asserts that no next activity was started. That pins down the case where the answer comes only after onDestroy.